The reschedule appointment screen can crash, or silently do nothing, when booking a time slot. If the selected date has no dash in it, picking a slot throws. If the booking response cannot be parsed, or parsing fails, the user gets no feedback at all. Tapping a slot should never crash the app, and a failed booking should tell the user it did not work so they can try again.

When a slot is tapped, the adapter decides whether the selected day is later in the month by taking `selectedDate.split("-")[0]` and comparing it with `date`. If `selectedDate` has no dash, that first piece is probably not a clean day number, so `Integer.parseInt` can throw and take down the click handler. I'll check for a dash before splitting. A date without one then falls through to the existing else path instead of throwing. I'm keeping the guard narrow rather than changing how `selectedDate` is built, because I haven't yet checked every place that sets it.

In the booking response handler, `gson.fromJson` can return null, for example on an empty body. The code calls `rejectResult.getPatientDetailsArray()` before the existing `rejectResult != null` check, which defeats that check. `Log.e("Response", response)` can also fail on a null message. I'll make the array lookup conditional on a non-null result and log `"" + response`. Then a null result can actually reach the null branch.

That branch currently has no else, and the catch block only prints the stack trace, so both failures are silent. I'll add a toast saying "Unable to book appointment. Please try again." in both places. The existing non-Success branch still shows `getMsg()`. A test should cover a dashless date (no crash, else path taken), a null or unparseable response (the toast appears), and a normal Success response (unchanged behavior).